The view binding classes look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding library. The helper is called inconsistently: some bindings use `findChildViewById`, and one uses `findChildView`. This duplicates code the platform already provides and leaves the generated-style bindings depending on in-house code. We want every binding, including the form binding, to rely on the standard AndroidX lookup. Behaviour should stay the same, and the bindings should be easier to maintain.

Right now `FormBinding.bind` resolves six children through `ViewFinder.findChildViewById(rootView, id)`: an icon image, an action button, a close image, a `KobiHeaderView`, a `KobiTextField2` and a title `TextView`. Each lookup sits inside the labelled `missingId` block. It sets `id` first and breaks out on null so that the failure path can report which child is missing. The other binding classes have the same shape. `ProfileHeaderBinding` calls `ViewFinder.findChildView`, a differently named method.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same signature and the same null-on-miss contract. The lightest change is therefore to swap the import for `androidx.viewbinding.ViewBindings` and retarget each call. The `id` assignments, the null checks, the casts and the control flow stay exactly as they are, so the missing-view reporting is unchanged. I could keep `ViewFinder` as a thin wrapper around the AndroidX call, but that keeps an extra layer and still leaves the `findChildView` naming drift. Replacing it everywhere removes both problems.

This needs the viewbinding artifact on the module's dependencies, and I still need to check the build file for it. Every binding file has to move together, including `ReelBinding`, `ListBinding` and `ProfileHeaderBinding`, along with any others. After that, `views.ViewFinder` probably has no callers and can go. A test should inflate each layout and confirm every required field binds non-null. It should also confirm that a layout missing one required id still fails with that id's name, and that in the reel binding the optional `infoLayout` and `tagsLayout` come back null when absent.